Several layout calls across the ad views pass bare magic numbers where Android layout constants are meant. One example is the -1 given as the ALIGN_PARENT_BOTTOM rule value for the bottom action bar in RmobAdAcitivity. Readers have to know or guess what these numbers stand for. The code should say what it means, with the layout behaviour unchanged.

In RmobAdAcitivity the action area is a bar with background 0xFF3C3A3A. It is added to mAdDetialLayout with MATCH_PARENT by WRAP_CONTENT params and pinned to the bottom by passing -1 as the subject of the ALIGN_PARENT_BOTTOM rule. That -1 is the value of RelativeLayout.TRUE. RmobView even carries a comment explaining this for its CENTER_VERTICAL call. The code works, but the meaning lives in a comment or in the reader's memory.

I will replace -1 with RelativeLayout.TRUE. The other option is the one-argument addRule(ALIGN_PARENT_BOTTOM), which RmobView already uses for ALIGN_PARENT_RIGHT. I am keeping the two-argument form so the rule stays visibly the same call. The companion cleanup does the same in RmobView, where the comment then becomes redundant. It also does the same in RenRenAdapter, which replaces -2.0 with LayoutParams.WRAP_CONTENT. Since each constant equals the literal it replaces, behaviour should not change. A quick check that the action bar still sits at the parent's bottom is enough.